The review list preview no longer compiles. The `Review` entity, the avatar type and `ReviewList` now use different property and parameter names, but the preview still passes the old ones. Update the preview so it builds again and shows the same sample review: one product image and name, a four-star rating, a reviewer nickname, a shop reply and a 4.5 average across 54 reviews.

The preview builds a paging list of `Review` items with `image`, `title`, `userImage`, `rating`, `user` and `commentedTitle`. It builds the creator's `Avatar` with `url`. It then calls `ReviewList` with `averageRating`, `allRatingCount`, `lazyPagingItems`, `loginUser`, `updateLike` and `updateUnlike`. `ReviewList` now reads `ratingStar`, `reviewCount`, `creator`, `onReviewImageClick` and `onReviewProductImageClick`. Each row uses `item.reviewedProductImage`, `reviewedProductName`, `star`, `reviewerNickname`, `reviewImage` and `reply`, and the creator avatar comes from `avatar.mediumUrl`. So every one of those old names needs to map onto its new counterpart. The like/unlike callbacks have no match, and the two click handlers take their place as no-ops. `reviewList` also still needs a look against the actual parameter name.

I'm renaming at each call site rather than adding compatibility aliases. That matches how the letter and shop product previews are being moved to their new names, and it keeps the preview honest about the real API. The sample values stay the same. Both `reviewImage` and `reply` are non-empty, so the row's image and reply sections both show, which makes the preview useful. The real check is that the preview compiles and renders. I don't need a dedicated test beyond that, although a screenshot test, if the project has one, would pin the layout down.